Deciding whether a file counts as audio is done in two places: the library scan and the directory browser. If the supported extensions or the matching rules ever diverge, a file could show up while browsing but never get scanned, or the reverse. Both should share one definition.

Right now DirectoriesFragment has its own static isAudio(File), which lowercases the file name and checks it against MediaLibrary.AUDIO_EXTENSIONS. MediaLibrary.collect repeats the same loop inline when it walks directories. The extension list is already shared, but the matching logic is written twice. That is how the two drift apart: someone changes one place, say to skip hidden files or add a MIME fallback, and forgets the other.

Since the extension list lives in MediaLibrary, I'll move isAudio there as a public static method, not keep it in the fragment. A UI class shouldn't be what the library depends on. Then collect and the browser loop both call MediaLibrary.isAudio. I still need to check whether anything else calls DirectoriesFragment.isAudio, since those callers would have to switch. Behaviour shouldn't change: a lowercase name matched with endsWith. A test should pin down uppercase extensions, names without an extension, and directories whose names end in an audio extension, which collect filters out through isDirectory first.